The rewarded ad manager can get stuck or lose ads. If starting a load throws, the manager stays marked as "requesting" forever and the load listener is never told. If an ad fails to show, the broken ad is kept and no new ad is ever requested. After release(), new loads are still refused. And an ad loaded while another is on screen is thrown away when that one closes. I want the manager to recover from each of these cases, always able to load or show a fresh ad, with no silent dead ends.

Loading and showing in this manager rest on three pieces of state: rewardedAd, hasAdToShow and isRequestingAdmob. loadRewardAd() requests nothing while hasAdToShow is true, and only one request may be in flight while isRequestingAdmob is set. The flags are meant to return to a loadable state whenever an ad is used up or fails, but several paths skip that.

The first gap is the try/catch around RewardedAd.load. When the call throws, the catch only prints the stack trace. isRequestingAdmob was set when the load started, and neither load callback will ever run, so the flag stays set and every later request is blocked. The caller's adLoadListener also never hears anything, so UI waiting on a load result just hangs. In the catch I'll reset isRequestingAdmob and call onRewardedAdFailedToLoad with a LoadAdError I build myself, with code -1, a fixed message and a wrapped AdError. That way callers go through the same failure path they already handle. I'm not adding a separate error callback, because the existing one already says "no ad came back".

The second gap is onAdFailedToShowFullScreenContent. The ad never opened, so whatever clears hasAdToShow on open never runs. hasAdToShow stays true and the failed rewardedAd is kept, so canShow() probably keeps reporting a dead ad and loadRewardAd() refuses to fetch a replacement. I'll clear both in that callback before notifying the action listener. release() has the same problem in a milder form: it drops rewardedAd but leaves hasAdToShow true, which blocks loading after a release. It will clear hasAdToShow too, and I'll update its doc comment to say so.

The subtler case is the ad lifecycle. Right now onUserEarnedReward clears hasAdToShow, and dismissal clears hasAdToShow and always nulls rewardedAd. Per the field comment, hasAdToShow is already cleared when the ad opens, so clearing it on reward adds nothing. The real issue is dismissal. If a caller starts a new load while an ad is on screen, that load can succeed, set rewardedAd to the new ad and set hasAdToShow to true. Dismissal then wipes out the fresh ad. So I'll drop the clear in onUserEarnedReward, stop clearing hasAdToShow on dismissal, and null rewardedAd on dismissal only when hasAdToShow is false. I'm choosing this over tracking the showing ad in a separate field because hasAdToShow already means exactly "a loaded, unshown ad is held". The ShowAdEnd log still runs before the clear, as its comment requires. In the replacement case it finds the new ad, which is fine for the null check that logging depends on.

I'll also make singleton volatile. getInstance probably does lazy, possibly double-checked, initialisation, and other threads need to see a fully built instance; that still needs a look. The field doc comments need updating to match the new rules for when each flag is cleared.

Tests should pin down these cases. A load that throws leaves isRequestingAdmob false and calls onRewardedAdFailedToLoad once. A show failure leaves hasAdToShow false and rewardedAd null, so the next loadRewardAd actually issues a request. release() followed by loadRewardAd issues a request. An ad loaded between open and dismissal is still held after dismissal, with hasAdToShow still true. A normal show and dismissal with no reload ends with rewardedAd null.